Playing a sound takes the same three steps in several places: create a MediaPlayer, attach the listener that releases it, and start it. PlayActivity repeats this for every effect. The release rule should live in one place, so that no caller can forget to free the player or do it differently.

Right now MainActivity.playSound builds a MediaPlayer from the application context, attaches the package-visible static releasePlayer listener and starts it. PlayActivity can't use that instance method, so it copies the same create/setOnCompletionListener/start sequence for btn_tap, initial, fall, push and spin, reaching into MainActivity.releasePlayer each time. The listener is package-visible only so those copies can use it. I'll add a static playSound that takes a Context and a resource id. The instance method will delegate to it with getApplicationContext(). releasePlayer then becomes private. A separate sound-helper class would also work, but the listener and the method already live in MainActivity, so a static overload is the smallest step.

PlayActivity has to call MainActivity.playSound(getApplicationContext(), ...) at each site and drop its MediaPlayer import. Behaviour stays the same. MediaPlayer.create can return null, and neither the old nor the new code checks for that. It probably deserves a look, but it is out of scope here. A test should confirm that each effect still plays and that its player is released when it completes.